The ID-verification success screen is empty today: after a user's real-name verification succeeds, nothing shows. It should show a title, a short confirmation tip, and the verified real name and ID number passed in as BINDED_NAME and BINDED_ID_NUM.

BindIdSuccessActivity extends BaseActivity and has no body, so opening it gives a blank screen. The caller already passes the bound name and ID number as BINDED_NAME and BINDED_ID_NUM. The bank-card success screen is becoming a read-only page of labelled values, built on AccountInfoActivity's show(title, tip, label, value, …) helper. I base this screen on that same class and do not give it its own layout. Both screens then look and behave alike, and this one needs only an onCreate that calls show with the title, the tip, and two label/value pairs.

It has no action button, so unlike the bank-card screen it does not call showAction or override onAction. If an extra is missing, getStringExtra returns null. I still need to check how show treats a null value. The string resources it uses (i13_bind_id_success_title, i13_bind_id_success_tip, i13_real_name, i13_id_num) must exist. A test should start the activity with both extras and check that the name and ID number appear next to their labels.